The class circle tests build their own bridge objects, constructing a JSInterface from the activity plus a WebView every time they want to call into a page. Other test classes reach a page's bridge in a different way. The class circle tests should make their calls the same way the rest of the suite does, as the page itself makes them. That keeps them consistent and keeps them honest about how the page really reaches the app.

Right now ClassCircleTest constructs a fresh JSInterface with new JSInterface(activity, webView) in four places. It does this in openRelease to open mljy_release.html from the circle tab, in comment to trigger showPopupCommnet, and in the two release tests that call releaseClassCircle. That object is a second bridge next to whatever the WebView already holds, so the tests may not be exercising the same instance the page uses. Other test classes in the same effort, FacePhotoTest for one, already go through ServerRule.js(webView). MineTest's doc comment speaks of calls made "through the JSInterface its WebView holds". MediaPickTest and ParentingTaskTest are moving to ServerRule.js too, so I am bringing this class into line with them.

The change is mechanical. Every new JSInterface(activity, x) becomes ServerRule.js(x), and the local js in the video test keeps its JSInterface type. The activity field still serves getLastCommonFragment and getCommonFragments, so it stays. Whether the JSInterface import is still needed depends on that one typed local. Keeping it typed avoids changing the import. The assertions stay as they are: the upload fields, awaiting an empty common-fragment stack, and the popup comment flow. They should still pass when the calls go through the page's own bridge. If one fails, that is probably a real difference between the two bridge instances, and worth looking into rather than working around.